The profile-progress helper reaches the fragment's views through static accessor helpers and the old view id for the progress label. That no longer fits the fragment, which now exposes its binding directly under renamed view ids. The progress or edit label should keep updating correctly against the current layout.

Right now `UserProfileProgressCoroutine` gets the binding through `UserProfileFragment.getBindingOf(fragment)` and writes to `tvProgress`. When the profile is completed, it sets `common_edit_profile`. Otherwise it builds a spannable: the complete label, two spaces, then the percentage. The fragment is moving away from static `getXxxOf` helpers toward properties that collaborators read directly, such as `fragment.binding` and `fragment.viewModel`. The layout also renames views, and the label this coroutine writes is now `tvEditProfile`. So the old accessor and the old id both need to go.

I'll read `fragment.binding.tvEditProfile` in both branches and leave the completed/incomplete logic and the text assembly as they are. The sibling helpers (coin badge, refresh layout, state layout, tab adapter, updaters) are changing the same way. The fragment probably has to expose `binding` with at least internal visibility. A test should check that the completed state shows the edit label and the incomplete state shows the complete label plus the percentage, both on `tvEditProfile`.